Tests that tap a main-menu entry by its hint each repeat the same lookup: a loop over the shown menu's items, or a private helper of their own. Tests should share one way to tap "the menu item with this hint", and should fail clearly when that item is missing, instead of silently tapping nothing.

MenuTest keeps a private item(int hint) helper that walks menu.bmi and throws an AssertionError when no item matches. It reads from a MenuScreen field that the @Before method captures once. MapTest's allChaptersAsksTheBillingScreen instead loops over the bmi of the current MenuScreen inline, once for CAMPAIGN and once for ALLCHAPTERS. If the hint is missing, that loop taps nothing, and the test only fails later on the bridgecalls assertion, with a message that does not point at the cause. I am putting a static item(int hint) on Fixture, next to tap. It reads the screen that is current at call time, so there is no captured reference that might go stale. Both test classes then call it, and MenuTest's menu field and helper can go. The AssertionError carrying the hint keeps failures explicit. The tests themselves should keep asserting the same things as before, for example that "[showbillingactivity]" is the only bridge call.